Echo suppression in TritonEventHandler is unreliable when events arrive on more than one thread. The cache of our own non-persisted events is a plain map, and its check-then-remove is not atomic. An echo can slip through and run the handler, or the map can be corrupted under concurrent access. Each cached id should be consumed by exactly one echo.

Right now nonPersistedEventCache is a plain mutableMapOf(). When an event comes back, the handler calls containsKey(deliveryId), then remove(deliveryId), and runs eventHandler() only if the key was absent. The comment already promises that an entry is consumed by exactly one echo. With two separate calls on an unsynchronized map, that promise holds only if everything runs on one thread. Callbacks such as onChatEventDataReceived probably arrive off the main thread, so two threads can both see the key, or a write can race a read and leave the map inconsistent.

I'll wrap the map in Collections.synchronizedMap so each call is thread-safe. I'll also collapse the check into a single remove(deliveryId) == null test, so checking and consuming happen in one atomic step. Merely synchronizing the two existing calls would still leave a gap between them. The field stays a MutableMap, so its type does not change for callers. Any code that iterates the map would still need its own lock, and that needs a look. A test should fire the same deliveryId from several threads and assert that the handler is skipped exactly once per cached id.